In the mapper that turns an API classroom slot into a ClassroomSlots.Slot, the local holding the built slot is called `localized`, though nothing is localized. That misleads readers. It should get a name that says what it holds, with behaviour unchanged.

Right now `ApiClassroomSlots.Slot.toEntity()` builds a `ClassroomSlots.Slot` into a variable named `localized`. It then checks whether that slot is `NotRegistered` with a `startDate` earlier than `Timestamp.now()`. If so it returns null, otherwise it returns the slot. Nothing in this function translates or picks a language, so `localized` is probably a leftover name. It suggests a localization step that does not exist. The same cleanup is happening in other files with similarly off names, such as `bool`, `previous`, `schema` and the `...Bottom` deferreds.

I rename it to `slot`, which matches the type and the receiver's own naming. I update its three uses: the status check, the start-date comparison and the return. The skip on a null status, the comparison, and the fact that this is re-evaluated against the current time on each call all stay as they are. Because the variable is local, nothing outside the function changes. Existing tests of the past-and-not-registered drop should keep passing unchanged.